The photo screen code for RSS articles is harder to read than it should be. Some local names say the wrong thing. The value sent in the image request's imei field is the SIM serial number, yet the local is called imei. The caption-sizing value is an estimated line count, yet it is called high. Several one-use temporaries add noise. Clean up the naming and trim those temporaries without changing any behaviour: request contents, caption sizing, photo loading and refresh timing should all stay exactly as they are.

Today buildImageRequest asks TelephonyManager for getSimSerialNumber and stores the result in a local named imei. It then copies that into reqGetIMG.imei, using an empty string when it is null. Someone reading the method would assume an IMEI is being fetched, which is not what happens. In setCaption, the float high is length times captionView.getTextSize() divided by screenWidth. The comment above it already explains that this is an estimate of how many lines the caption takes. The name high reads like a pixel height and contradicts that explanation. Elsewhere in the activity there are locals that are created, used once and thrown away: the ReqGetIMG and RssGetImgCMD in the load path, the DelayedRefreshHandler, and the Message passed to MainbodyPhotoLoadHandler.

My plan is to rename the TelephonyManager local to simSerial and high to lineEstimate, and to update the caption comment so it names lineEstimate. I will leave the field reqGetIMG.imei alone. It belongs to the request type, which is probably serialized or read by other code, so renaming it is a wider change than this cleanup should make. The null-to-empty-string fallback stays exactly as it is.

For the one-use locals, I will inline them at their call sites: setImgRequest(buildImageRequest(summaryData)), new RssGetImgCMD(reqLoginData).send(), new DelayedRefreshHandler(this).sendEmptyMessageDelayed(0, 500), and sendMessageDelayed(new Message(), delayMilliseconds). I am keeping loadHandler as a named local. Its constructor call with svn and index is long enough that inlining it would make the line harder to read, not easier. The order of evaluation does not change. buildImageRequest still runs before the command is built and sent. flipPage setup still follows the send. The delay values 500 and delayMilliseconds stay as they are.

There are a few edge cases to check. The null SIM serial must still become an empty string. In setCaption, the comparison captionMaxLines > (int) lineEstimate must keep the same truncating cast. That cast is what decides between WRAP_CONTENT and captionHeight. A null caption still gives a length of 0, so the estimate is 0 and the layout wraps. Nothing outside this file should depend on these locals, since they are method-scoped. Even so, I will confirm that nothing reflects on them before considering the cleanup done.

A test would pin down behaviour rather than names. With the SIM serial mocked as null, buildImageRequest should produce an empty imei. With a mocked serial, it should produce that value. setCaption should give WRAP_CONTENT when the estimated line count is below captionMaxLines, and captionHeight at or above it. The example in the comment is useful here: 100 characters at 20px over 480 should read as 4 lines. It would also help to check that the image command is still sent with the request attached, and that the delayed refresh is still scheduled at 500 ms.